The weather details screen refetches the forecast every time the fragment's view is recreated, for example on rotation or when coming back from the back stack. Each time it asks for the location and calls the weather API again, and the list can sit empty until the new data arrives. The forecast should load once per screen, be shared by the screen and its fragments, and be shown straight away when a view is rebuilt. The fragment also has to build against the relocated shared classes: forecast actions, feed utilities, spacing decoration, analytics and the test-lab check.

Right now the fragment observes `viewModel.getWeatherDetails()` in `onViewCreated`. That function makes a new `MutableLiveData` on every call and starts a coroutine on the IO dispatcher to fetch the location and the forecast. The fragment's own comment says so: every view creation asks for fresh data. The view model comes from `activityViewModels`, so it already outlives the view, but the LiveData does not. That is why each view rebuild repeats the location and network work.

I'm turning the function into a `weatherDetails` property backed by `by lazy`. The first reader starts the fetch, and everyone after that, including the activity and the daily-details fragment, gets the same LiveData with the value it already holds. I'm not adding a cache field with a null check inside the function. The lazy delegate keeps the one-time fetch in one place and makes the single shared instance obvious to readers. The view model also moves to Hilt: it gets an injected constructor with the application context, and the activity becomes an entry point. I still need to check that every caller of `getWeatherDetails()` now reads the property and that nothing else builds the view model by hand.

There are a few edge cases. A failure Result is now cached too, so a rebuilt view will not retry on its own. A failed result or a missing `oneCall` still leaves the list unchanged, as before. I'm also passing `forecast.daily` straight into `CurrentConditionsItem`, while `DailyItem` keeps the local `daily`, so that the current-conditions card gets the forecast's own daily list.

The rest is mostly moving imports. `ForecastActions` now lives under `app.ui.listeners.weather`. The adapter's `Item` is now `ItemModel`, so I alias it. The analytics, feed utilities and spacing decoration come from their new packages. The test-lab check becomes `DeviceUtils.isDisabled`, and I need to confirm it keeps the same meaning, since it decides whether ads load. Tests should check that observing twice, or recreating the fragment, calls `getLocationResult` and the API only once, and that a failure stays as the cached value.